The locale-matching code in LocaleTags depends on a compat wrapper, LocaleCompat, to maximize locales and read their scripts. That adds an indirection we no longer want. The script comparison should use the platform's ICU locale API directly, and the matching behavior must stay exactly the same.

Right now LocaleTags compares two java.util.Locale values. It maximizes locale a through LocaleCompat (fromLocale, then maximize, then getScript). If no script comes back, it falls back to comparing countries, and an empty country on a matches any country on b. Otherwise it maximizes b the same way and compares the two scripts. The wrapper only routes these calls to ICU, so the natural replacement is android.icu.util.ULocale: ULocale.forLocale, then addLikelySubtags, then getScript. I keep the asymmetric country fallback and the order of evaluation as they are, so b is still maximized only when a has a script.

ULocale.getScript returns an empty string rather than null when there is no script, which the isEmpty check depends on. I believe that is so, but I should confirm it. I also need to check the minimum API level, since android.icu arrived in API 24, and find any other callers of LocaleCompat before the wrapper or its dependency can be dropped. Tests should pin down a few cases. zh-TW against zh-HK should match on Hant. zh-CN against zh-TW should not match. An undetermined script with an empty country on a should match any country on b.